A PlaceListItemData whose row UUID has not been assigned yet throws a NullPointerException when it is compared with equals or hashed. This happens, for example, when a freshly built item is put in a set or map before it is saved. Such items should compare and hash without crashing and should behave as distinct objects until they get an ID.

Right now equals calls mPlaceListItemDataId.equals(...) and hashCode calls mPlaceListItemDataId.hashCode() directly. Identity is meant to rest on the row UUID alone, so two items with the same type are still distinct. But an item built in memory probably has no UUID until it is persisted, so either call throws on null. I could wrap the calls in Objects.equals and Objects.hashCode. That would be wrong here: every unsaved item would then equal every other unsaved item and share a hash bucket, so a set would collapse them into one.

Instead, I treat an item with no ID as equal only to itself. The same-reference check earlier in equals already covers that case, so a null ID just returns false. For hashCode I fall back to System.identityHashCode. One edge case remains: once an ID is assigned, the hash changes. An item placed in a hashed collection before it is saved would get lost there, so I should check that callers re-key after saving. Tests should cover two unsaved items being unequal, an unsaved item equal to itself, and neither call throwing.